The traffic ban screen's WebView setup is hard to follow. It is the part that enables dark rendering when the app is in night mode and hides the action bar. Its calls go through classes and members with short, unclear names, so nobody can tell which feature is checked, which settings object is changed, or what the action bar call does. The same pattern appears in the sibling WebView screen. I want this screen to read in terms of the real AndroidX and WebView support APIs it relies on, with behaviour unchanged, so it can be reviewed and maintained.

Right now onCreate in TrafficBanActivity does the following:
- It builds the WebView and turns on JavaScript and file access.
- It checks two conditions: n_2.p equals 2, and e_2.j() returns true.
- If both hold, it checks k_2.a.b(). If that fails, it throws an UnsupportedOperationException.
- Otherwise it converts the settings through l_2.a.p, casts the result through v7.a_2.b, and calls setAlgorithmicDarkeningAllowed(true).
- It then calls f() on the action bar, loads the trafficban URL and installs TrafficBanWebClient.

Only setAlgorithmicDarkeningAllowed and the exception message say anything about intent. The rest has to be worked out from the surrounding types.

From those types I read the pieces this way:
- n_2.p is probably the app-wide default night mode, where 2 means night.
- e_2.j() and k_2.a.b() are the public and internal algorithmic-darkening support checks.
- l_2.a.p is the WebView glue factory's converter.
- v7.a_2.b is the boundary-interface cast.
- f() on the action bar is hide().

So I express the code directly with AppCompatDelegate.getDefaultNightMode(), WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING), WebViewFeatureInternal.ALGORITHMIC_DARKENING.isSupportedByWebView(), WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter(), BoundaryInterfaceReflectionUtil.castToSuppLibClass, and ActionBar.hide(). I could instead only add comments next to the existing calls. That would leave readers relying on comments that can drift, and the imports would still mean nothing.

This is a naming change, so the control flow stays exactly as it is:
- The comparison against 2 stays literal.
- The order of the public check before the WebView check is kept.
- The exception type and message are kept.
- Objects.requireNonNull on the action bar still throws when there is none.

WebViewActivity has the same construct for FORCE_DARK, with a framework path through ApiHelperForQ.setForceDark and a WebView fallback. I rewrite it the same way so the two screens match. OpenStreetMap and a dispatch file also move to readable osmdroid and AndroidX names, alongside this change.

A test should check these cases:
- With night mode set to 2 and the feature supported, the converted settings get darkening allowed.
- With any other night mode, the settings are left untouched.
- The action bar ends up hidden.
- The WebView loads the trafficban URL with TrafficBanWebClient attached.